The share browsing screens still talk to the thumbnail cache through the old cache interface and the old provider. The app is moving to one thumbnail cache implementation, and the other callers (the thumbnail helper, the notification builder) are moving over at the same time. Until the share visitor moves too, it will not build against the new cache, and share thumbnails will not load. I want the share visitor on the shared cache interface and provider, with no change in what users see: the same thumbnail sizes, playlist previews, the large 16:9 previews, cached placeholder icons and the limit of 12 requests tied to the visible screen.

Right now the share visitor gets its cache from the provider in the model.application package. It declares tags and listeners as types nested in the old ThumbnailCacheManager in com.minonia.thumbnails, and it builds requests with ThumbnailCacheManagerImpl.CloudLoadRequest.obtain(log). The placeholder path calls getBitmap and putBitmap. setPagingActivity calls setMaxRequests(12). The list-size edge comes from cachingConfig.getDimensionPixelSize(context, R.dimen.d). The new cache implementation implements the interface in com.minonia.cloudsdk.utils instead, so every one of these names has to point at that interface.

The cause is simple. The cache moved and its contract changed shape. The tag, listener and request types now sit under the cloudsdk interface and the new impl, with a $ in their names. The reason for that form is unclear, but it is how the other migrated callers already refer to them, so I follow it. The request factory becomes create(log). The cached-bitmap calls become loadCachedBitmap and cacheBitmapAsResource. The screen-sized limit becomes setItemsOnVisibleScreen. The size helper becomes getThumbnailSize.

I could wrap the new manager in an adapter that exposes the old interface and leave this class alone. That would leave two vocabularies in the codebase, though, and ThumbnailHelper and GcmNotificationCreator are already being moved directly. So I rename in place and keep the logic the same. buildPlaylistTag still takes the first "dvx" href, or null, plus the sample location. The large preview uid keeps its "share_large_" prefix. Playlist requests still pass "fake" with a null link and are identified by the share_playlist_key extra. The null checks on thumbnailCacheManagerProvider stay where they are, and so does the literal 12.

There are semantic edges to check. The new impl drops the oldest waiting requests once more are pending than the screen shows. That is not obviously the same as a hard cap on requests, so the comment in setPagingActivity probably needs rewording. I also need to confirm that getThumbnailSize(context, R.dimen.d) gives the same pixel value the old call did. Otherwise the square thumbnails change size, and thumbnailSize also serves as their max size. In loadDrawable, cacheBitmapAsResource has to store under the resource id so that the next loadCachedBitmap(id) hits. If it keys differently, every bind decodes and scales the resource again. The 16:9 height math and the scaling to thumbnailWidth do not change.

Some things have to change outside this class. The listener field is now typed as the cloudsdk OnLoadResponseListener, and it is built from ShareVisitorImpl$3. That anonymous class has to implement the new callbacks, the way ThumbnailHelper now does: onLoadResponse with a Drawable, onLoadMessage, transformDrawable and onLoadError. It can no longer use the old success and failure pair with a Bitmap. Whoever constructs this visitor also has to pass the cloudsdk provider, and the old provider class can go once nothing imports it.

Tests should pin the behaviour, not the names. thumbnailSize should equal the configured dimension. setPagingActivity should pass 12 to the manager. loadDrawable should decode and cache on a miss and return the cached bitmap on a hit without decoding again. The playlist tag should carry the token, the first dvx href or null, and the location. The large preview should request "share_large_" plus the uid at thumbnailWidth by thumbnailHeight. When the provider is null, no request should be created.